Several still-image-to-video paths give wrong or failed output. Scroll versus fill mode is chosen, and scroll speed set, from the raw pixel height, not the height after fitting to the 1080-wide frame. Large images can therefore pick the wrong mode or a bad scroll length. Files are accepted or rejected by their name's extension, not their real format. The segment and text-focus effects fail or yield near-empty clips from a single image. Watermark removal ignores every region but the first and paints white instead of blurring. Each mode should produce a correct video.

Right now the mode choice in the conversion routine compares `originalHeight` directly against `outputHeight`, and `buildScrollCommand` uses `getImageHeight` as its `scaledHeight`. Both decisions ignore width. The scroll filter works on the image after it is fitted to the output width, so the length that matters is the fitted height. A 4000×3000 photo counts as taller than 1920 and goes to scroll mode. Once fitted to 1080 wide it is far shorter than the frame, so the scroll length (height − 1920) comes out negative. A narrow but very tall image gets the opposite error in its speed calculation. The comment says the scroll branch only runs when the length stays positive, and that promise holds only if I compare the scaled height.

I'll compute the scaled height with `computeScaledSize(width, height, outputWidth, outputHeight).second` in both places, so mode choice and speed agree. In `buildScrollCommand` I need the width too, so I'll do a bounds-only `BitmapFactory` decode (inJustDecodeBounds) to get `outWidth` without loading pixels. I keep `getImageHeight` for the height. If the decode fails, `outWidth` is probably 0 or -1. I still need to check what `computeScaledSize` returns then, so that the existing `scaledHeight <= 0` guard catches it rather than a division error.

For format validation, the loop checks `tempFile.name` against ".jpg", ".jpeg", ".png". The temp file's name does not reliably say what its contents are. A PNG saved under a ".jpg" name passes, and a valid JPEG under another name fails. The same bounds-only decode gives `outMimeType`, so I'll map "image/jpeg" to ".jpg" and "image/png" to ".png". I keep the existing loop and `isSupported` flag so the rest of that function is unchanged. ".jpeg" stays in the array but can no longer match, which is harmless. Anything undecodable maps to an empty string and is rejected.

The segment and text-focus commands read the image with a plain `-i`, which produces one frame. The segment effect uses xfade offsets of 5 and 10 seconds, so it needs a stream that lasts that long. I'll add `-loop 1` to both inputs. A looped input never ends, so the segment command also needs an output limit. I'll add `-t $zoomClipSeconds`, which should cover the 11-second xfade chain, but I'll confirm its value. The text-focus docs say its output is limited to 15 s. I still need to check that its command carries a duration limit, or the looped input will run forever.

Watermark removal builds a `boxblur` string with x/y/w/h options that boxblur does not take, and then never uses it. The filter actually run takes only `watermarkCoords[0]`, passes a full-frame copy through lutrgb to make it white, and overlays that at the coordinate. The result is a white block from that point onward, not a blur. I'll replace this with one chain per coordinate: split, crop the region, blur it, and overlay it back at the same x/y. The chains are joined with commas so each stage feeds the next, and indexed labels keep them from colliding. An empty coordinate list now yields an empty `-vf`, where before `[0]` would throw. The callers still need a look to see whether that case can happen.

Tests should cover three mode cases: a wide image taller than 1920 px picks fill mode; a tall narrow image still scrolls; and the scroll length stays positive. A PNG under a ".jpg" name, a JPEG with no extension and a non-image file should be detected correctly. The built segment and text-focus commands should contain `-loop 1`, and the segment command `-t`. A two-region watermark command should contain two crop/boxblur/overlay groups with distinct labels.